The camera recording list in the XiaoHei record screen can crash or show inconsistent entries when file results arrive, because the list is rebuilt off the UI thread. Also, tapping a recording passes a negative playback duration to the player. Both should be fixed.

When the camera callback reports result == 1, the code calls convertFileInfos() and sort() directly on the callback thread. It then posts to runOnUiThread to log the total, call notifyDataSetChanged on recordItemAdapter and close the loading fragment. That means the list backing the adapter is mutated on a background thread while the RecyclerView or ListView may be reading it, which can throw an inconsistency exception or show a half-sorted list. The existing comment already says list and adapter updates belong on the UI thread, so I move both calls inside the Runnable, ahead of the notify. I could copy the data into a new list off-thread and swap it in instead. But the conversion is probably light and the comment states the intended rule, so this is the simpler choice.

Separately, the click handler computes pb_time as startTime - endtime. For any normal recording, where the end comes after the start, that is negative. The fix is to use endtime - startTime, which gives the duration the play activity probably expects. A test should check that pb_time equals end_time minus start_time in the bundle, and that the list is only changed on the main thread.